The package uses its own byte-reading class, CssReader, when media3 already provides the same utility in ParsableByteArray. Readers, decoders and extractors should share the media3 type so buffers pass between them and our code without a parallel copy of that class.

Right now FrameReader2 keeps a ten-byte CssReader as headerReader, and read() aliases it as scratch while it peeks over consecutive ID3 tags, decoding only the first one. The same local type appears in abstract signatures such as FrameReader.parseFrame and readDuration, in consume(), and in HevcDecoderConfig.parse. Because those APIs take CssReader, they can't accept a media3 ParsableByteArray, and every caller is tied to the duplicate. An adapter class would keep both types around, so I'd rather swap the type directly, keeping the same constructor shapes: the no-argument one, an int size, and array plus limit.

In this file that means importing androidx.media3.common.util.ParsableByteArray and changing the field and the local. The class name changes but the read logic stays the same. Every subclass and caller of the changed signatures has to move at once. Some places reach into `data` and others into `bytes`, so I still need to check that each accessor exists on the media3 class. Tests should confirm that ID3 peeking and the frame parsers produce the same metadata as before.